The common system dialog pads its subtitle by calling a helper from an unclear package, `b.c.a.c.c_2`, through a method named `a`. It gets used for the "hexiao", "cloud_tip" and "exitKaiHu" dialog types. Nobody can tell from the call what it does, and the module depends on a class that has no clear owner. The dialog should size that padding through a readable dp-to-pixel conversion inside the basetool module, and the dialog should look the same.

The view setup today checks `type`. For "hexiao", "cloud_tip" or "exitKaiHu" it restyles `mTvSecondTitle`: it pads it with `c_2.a(getActivity(), 18.0F)` horizontally and `17.0F` vertically, sets the text_menu_gray color, sets size 16 and makes it bold. The comment only says the values "go through c_2.a with the activity". That import from `b.c.a.c` is the only tie this file has to that package, and nothing in the name says the call converts dp to pixels, though the values and usage point that way. I am adding a small `DisplayUtil` in `com.yf.module_basetool.utils` with a singleton `getInstance()` and `dpToPx(Context, float)`. It returns `(int)(dp * density + 0.5f)`, which rounds to the nearest pixel.

I am using a module-owned utility rather than keeping the obscure call. That keeps the dependency inside basetool and makes the intent readable. I am also updating the comment to say the 18 and 17 values are dp. Whether `c_2.a` rounds the same way still needs a look, because a one-pixel difference is possible. `getActivity()` should be non-null here, since this runs during view setup. A test should pin `dpToPx` for a known density, for example 18dp at density 2 giving 36. It should also check that only those three types get the padding.